On the bill item screen, a spot-entry line cannot be submitted when its rate is typed before its quantity. The quantity check complains that no item was selected, even though spot entry hides the item field. The line should be priced from the spot rate and submit should stay usable.

The quantity watcher in `onTextChanged` first checks whether `InputItemName` holds fewer than 2 characters. If it does, it sets "Select item from list" in English or the Arabic equivalent, and it probably leaves submit disabled. Spot entry hides that field, so when `spotBillCheck` is 1 the name is always short. Typing the quantity after the spot rate therefore always takes the error path and never prices the line. I want a spot branch that runs first. When both `qtyInput` and `otherRate` are non-empty, it calls `calculateTotalFromRate` with the spot rate, which matches how submit prices the line.

I could loosen the name check instead, but the name is meaningless in spot entry, so branching on `spotBillCheck` is clearer. I still need to check whether `calculateTotalFromRate` parses a stock quantity or reads a different rate field on the spot path. The edit screen needed that kind of fix in `recalculateTotal`. A test should tick spot entry and type the name, then rate 10, then quantity 2. It should assert that submit is enabled and that the stored row is 2:10.0:23.0.